The continuation classes for loadRace and the other suspend call sites extend a QueryContinuation base. That base is imported from a different package in almost every file, and each constructor takes a project-specific ContinuationContext. They should plug into the Kotlin coroutine runtime's standard continuation machinery, so that resuming suspended calls works consistently.

RaceContinuation holds loadRace's locals across suspension: flagOne, flagTwo, owner, state and result. Today it extends QueryContinuation from app.continuation, and its constructor passes an app.coroutine.ContinuationContext to super. The sibling classes point at QueryContinuation in suspend, continuations, coroutines and continuation. That scattering suggests no single coherent base behind them. These frames exist to be resumed by the Kotlin runtime, so I base them on kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation as the completion. I choose this over keeping the wrapper and unifying its package, because the wrapper adds nothing the field layout needs.

For RaceContinuation this means changing two imports, the superclass and the constructor parameter type. The fields and the call to super stay as they are. Every other continuation class gets the same treatment together. Callers that build these with a ContinuationContext probably need a look. A test should confirm loadRace suspends and resumes with the right result through the stored state.